When someone nobody knows mails the interactions mailbox, the mail is trashed and the sender gets an explanation. That explanation quotes the mail as "(e-mail:subject, date:…)". The date in it is not written the way the base's language writes dates. For a French base (fr_FR), the sender should read the date as 05/12/2026 14:00, in the same language as the rest of the message. A test should also pin this down.

In InteractionFromMail, the text sent back for an unattached mail builds its date from Utils.formatToWebDate and Utils.formatToWebTime. The surrounding wording already comes from Utils.getMessage with defaultLanguage, but those two date helpers are not given the language at all. So the date probably follows some web or user setting rather than the base's language. I mean to look up the FlLocale for defaultLanguage by resolving its ActLngID reference through the data dictionary. Its date format and non-seconds time format then render getSentDate. Tying the date to the same language as the message text is the fix that matches the cause, and it is better than changing the web helpers, which other callers probably depend on. A mail can arrive with no sent date. In that case I print a blank instead of failing on a null date.

For the test, I deliver to the interactions POP3 mailbox a plain-text mail from an unknown address, addressed to interactions@localhost. It has a unique subject and a sent date parsed from 05/12/2026 14:00. Then I run InteractionMailAction through TaskRuns. It should send exactly one mail. I use the task log body as the failure message so a bad run explains itself. The mail's text must contain "(e-mail:" plus the subject plus ", date:05/12/2026 14:00)". Afterwards I delete the Messages row with that subject.